Several account-service operations misbehave. Invalidating a bill head or bill item does not correctly invalidate the related cost-journal (ACC_CJN) rows. Moving book numbers or job numbers into a group derives the new identifier code from the wrong group key, and reports a wrong "newid" to the caller. The per-item ids and modification dates in those move operations are passed into SQL text unprepared. Creating a book or job number with an empty number can fail with "msg_number_exist". All of these should work correctly, so that group numbering and cost invalidation stay consistent.

The invalidation of cost-journal rows is the first problem. When a bill head or bill item is invalidated, the code sets IV = 0 on ACC_CJN rows filtered by ID_BH or ID_BI. The cost journal appears to hang off cost records through ID_CST, and ACC_CST is the table that carries ID_BH and ID_BI. So the journal rows should be selected as those whose ID_CST belongs to a cost row of that bill head or item. I will express the filter as a subquery on {session_schema}.ACC_CST and leave the SET part unchanged. I should still check the ACC_CJN schema to confirm it has no bill columns of its own.

In the operations that move book numbers into a group, the lookup for the last child idc puts ht.get("groupid") under the key "sid". The query sqltxt_booknumbergroup_getidc_forlastitem is keyed by the group's sid, and the group row is already read earlier to obtain that sid. Passing the id means the wrong children are found, so the derived idc is wrong. I will use "groupsid" instead. The job-number branch near sqltxt_jobnumbergroup_getidc_forlastitem has the same mistake. I still need to confirm that "groupsid" is actually placed into ht after the group lookup in both paths. If it is not, the fix would silently pass null.

Both move paths also report String.valueOf(ret) as "newid". The update result they just checked is lret, so ret is a stale value from an earlier statement. Every spot that builds out_newid right after the lret check should use lret. The similar single-item move method has the same bug.

The values that get decoded into SQL text are the next concern. The group id, each element of ids, each element of lastmds, and the single-item id and lastmoddate are inserted as given. I will run the numeric ones through sqlnumber and the date strings through sqlliteral before they go into the hashtables. This puts them in the form the templates expect, which matches how the file handles other inputs. I should check that sqlliteral's output fits how the templates quote {lastmoddate}. If the template already adds quotes, the value would end up quoted twice, so the template text needs a look.

For the number-exists checks, an empty or blank number probably matches other records that also have no number, and that raises "msg_number_exist" wrongly. I will run sqltxt_booknumbergroup_check or sqltxt_jobnumbergroup_check only when the trimmed "number" is non-empty, and otherwise treat the result as null. That covers four call sites, including the one that reads from session_params. The trim() call assumes "number" is present. If it can be absent, this throws a NullPointerException, so I need to see whether callers always supply it.

Tests should cover the following. Invalidating a bill head marks only the ACC_CJN rows whose costs belong to that head, and the same holds for a bill item. Moving a book number or job number into a group whose id differs from its sid gets an idc based on that group's real last child, and returns the update's row result as newid. Creating two book or job numbers with a blank number both succeed, while a duplicate non-blank number is still rejected.